Some names in the bundle service are hard to read and invite mistakes. A couple of methods take a parameter called `id` when it is really a version ID. In the release-progress calculation, the JQL query objects carry names ending in "Count", so they look like the numbers they are later used to produce. Anyone reading or changing this code has to stop and work out which ID is meant, and whether a variable holds a query or a number. I'd like the names to say what they hold. Behaviour must stay exactly the same.

`getBundleContentWithVersion` takes a `long id` and looks up `BundleContent` rows with `VERSION_ID = ?`, so the value is plainly a version ID. The method right after it, `getBundlesWithVersion`, already calls its parameter `versionId`. `buildComponentVersionClause(long componentId, long id)` has the same mismatch: next to `componentId`, the bare `id` gets passed to `fixVersion`. In `calculateReleaseProgress`, the three `com.atlassian.query.Query` objects are named `todoCount`, `inProgressCount` and `doneCount`. The actual counts then come back from `searchService.searchCount` as `todoCountValue`, `doneCountValue` and `inProgressValue`. So a "Count" name refers to the query and a "CountValue" name refers to the number, which reads backwards.

I'm going to rename the parameters to `versionId` and the query locals to `todoQuery`, `inProgressQuery` and `doneQuery`. I'll leave the result variables as they are, because "CountValue" already describes a count correctly. I could also pull the three status-category searches into a helper or a loop over categories. That would be a bigger structural change than this cleanup calls for, so the renames stay local. Renaming a parameter in Java does not affect callers, and `getBundleContentWithVersion` is public on the class, so its signature and behaviour are unchanged for outside code. It is probably worth a quick look at whether the `BundleService` interface declares the same parameter name and should match. Every rename has to update each use inside its method, or the code won't compile.

No logic changes. The SQL string, the JQL status categories and the argument order to the `ReleaseProgress` constructor all stay as they are. Existing tests for the release-progress numbers and the version lookup should pass without edits. If tests are added, they should check that done, in-progress and to-do counts end up in the right `ReleaseProgress` slots, since that is where a swapped name would do real damage.